The countdown and lock code in the reward screens is hard to follow because the same ideas have different, unclear names in each activity. The wheel screen uses things like tiktoktimer, tIKTOKlAYOUT, NewUpTIme, DifferenciateTime and tiktik. The scratch card, bank reward and spin screens each use other names for the same jobs. Please give the timer field, the timer layout and the three timer routines (lock check, countdown start, remaining-time formatting) one consistent, descriptive name each, shared across these activities. Nothing the user sees or any saved state may change.

In this activity the countdown machinery currently runs under names that say nothing about what it does. tiktoktimer is the java.util.Timer that drives the countdown. tIKTOKlAYOUT is the RelativeLayout found by R.id.timerLayoutForSpinDisguise. NewUpTIme schedules a task that ticks at once and then every 1000 ms. DifferenciateTime turns two millisecond values into the displayed remaining time. tiktik reads "rewardedTime2" from preferences and decides whether the lock has expired. The other activities do the same jobs under yet other names, such as TimestartNow and getDiff, TimeStartTime and TimeForFreem, and tiktok and updtTime. Anyone moving between them has to relearn the vocabulary each time.

The aim is a pure rename, so I want one shared set of names. The field becomes timer and the view becomes timerLayout, which GainSomeS also uses. The scheduling method becomes StartCountdown, the formatter becomes TimeLeft, and the expiry check becomes CheckLock. I'm renaming rather than pulling the shared logic into a common base class or helper, even though the near-identical countdown bodies invite that. Each activity writes different preference keys and touches different views when the countdown ends, so merging them is a behavioural change in its own right. It needs separate review. A rename keeps this step mechanical and easy to verify.

Every use has to move together. That covers the field declarations, setupTimerLayout (which creates the Timer and looks up the layout), restoreSpinState, the body of CheckLock, onPause's cancel, and the spin-result handler that shows the layout and then calls the lock check. The comments that name these members also need updating. They explain that setupTimerLayout must run before restoreSpinState and StartCountdown in onResume, and that a cancelled Timer cannot be rescheduled. Stale names in them would mislead.

I need to be careful with the edge cases. The anonymous TimerTask and the Runnable inside it call timer.cancel() on the field at run time rather than on a captured local. So I must confirm that no local variable or parameter named timer or timerLayout already exists in these methods, where it would shadow the field and quietly change which object is cancelled. The methods are public. Before dropping the old names I should search the project for outside callers of NewUpTIme, DifferenciateTime or tiktik, and of the other activities' old method names. Those callers probably don't exist, but I shouldn't assume it. The preference keys, including W_Check_F2, W_S_Left, "rewardSetup2" and "rewardedTime2", and the layout id stay exactly as they are, so saved state and XML are untouched.

The rename leaves the control flow as it is. StartCountdown still creates a fresh Timer only inside the non-null branch. It still relies on onResume having created one first, and onPause still cancels without clearing the reference. I'm keeping those semantics identical here and not mixing a fix into a rename. Any change to that handling belongs in its own change.

For verification, the project has to compile with no references left to any old identifier. A check should pin down that TimeLeft returns the same string as the old formatter for the same inputs. CheckLock must still set W_Check_F2 and "rewardSetup2" to false and hide the layout when the current time is past "rewardedTime2", and start the countdown with both flags true and the layout visible otherwise. After a spin that sets the lock, the timer layout should appear and count down as before. On pause and resume, the countdown should stop and restart without duplicate ticking.